The CPA signature validation exception keeps the failing location and detail twice: once in its message and again in separate fields with their own getters. It should carry only the composed message and cause, so there is a single source for that information.

Right now the four-argument constructor of CPPASignatureValidationException builds its message from the statement, appends the location in brackets when it is non-null and the detail after a colon when it is non-null, and passes that message with the cause to CPPAImporterException. It then also stores location and detail in final fields behind getLocation and getDetail. The two-argument constructor delegates with nulls, so those fields are often empty anyway. I will drop the fields and getters rather than drop the message formatting, because the message is what gets logged and shown to the user.

The constructors and the message format stay as they are. Before removing the getters I still need to search the project for callers of getLocation or getDetail and switch them to getMessage. The class has no explicit serialVersionUID here, so its serialized form probably changes, which matters only if these exceptions are serialized. A test should check that the message is the bare statement when location and detail are null, and otherwise has the form "statement [location]: detail". It should also check that the cause is kept.